The recomposition lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`, names that say nothing about what they do. These call sites should use the descriptive names for the changed-flags helper and the Unit singleton. That makes each lambda readable and keeps it consistent with the other lambdas built the same way.

Today `SimpleDialogContent.invoke` passes header, footer, content, onDismissRequest and the three paddings to `SimpleDialogKt.SimpleDialog`. It forwards the flags as `RecomposeScopeImplKt.a(this.changed | 1)` and passes `defaults` unchanged. Then it returns `Unit.a`. The behaviour is fine; the problem is that `a` hides its purpose. It maps the captured changed bits, with bit 0 forced on, into the value the composable expects. `Unit.a` is just the Unit instance.

I'll rename at the call sites to `updateChangedFlags` and `Unit.INSTANCE` and keep the arguments exactly as they are. `changed | 1` still runs before the mapping, so 8 still goes in as 9. The same rename has to be made across the other lambdas with the same pattern, such as `LazyListContent`, `ProgressIndicatorContent` and `TextSwitchEntityContent`. I still need to check that the helper and Unit declarations really expose these names, or nothing will compile. A test should pin down that the flag value forwarded for a given `changed` is the same before and after the rename.